The presenters still use the old prefixed names for the model and view they inherit from BasePresenter, `mModel` and `mRootView`. The project is moving to plain `model` and `view`, and until AppInitPresenter follows, it disagrees with the other presenters and probably stops compiling once the base class catches up. Its doc comment also names the old fields. I want AppInitPresenter to use `model` and `view` everywhere, with its comments matching. Jump checks, jump news detail loading and jump config loading must behave exactly as they do now.

AppInitPresenter gets its model and view through the constructor, hands them to BasePresenter, and uses them as `mModel` and `mRootView`. They appear in four places. The first is the jump-allowed check, `checkJumpAllowed` with `RetryWithDelay(1, 1)`. The second is the short path that builds a `NoahNewsEntity` with docType 7 and passes it straight to `getJumpNewsDetailSuccess`. The third is the guarded `getJumpNewsDetail` call with `RetryWithDelay(2, 1)`, which null-checks the model before the call and the view in `onNext`. The fourth is `getJumpConfig` with `RetryWithDelay(3, 1)`. The class doc comment also says the inherited fields are used as `mModel` and `mRootView`. DiscoveryPresenter, UserCenterPresenter and PushNewsDetailPresenter are moving to `model` and `view` at the same time, so the inherited names are probably being renamed in the base class. This presenter has to follow or it will not build.

I keep this a pure rename. The other choices are to add accessor methods or to keep local aliases with the old names. Both would leave this class out of step with the sibling presenters and add indirection for no benefit. The retry counts, scheduler hops, the `doOnSubscribe` and `doFinally` hooks, and the error handling all stay as they are. The null checks stay too, so a missing model still means no callback and no toast, and a view that is gone still gets no `getJumpNewsDetailSuccess`. The `getJumpNewsDetail` chain still has no `bindToLifecycle` step. I leave that alone, because fixing it would change behaviour and does not belong in a rename.

Shadowing is the main thing to watch. The constructor parameters probably include one named `model`, so any use of the field inside the constructor would silently pick up the parameter instead. From what I can tell the constructor only passes it to super, but I need to confirm that. Inside the anonymous `ErrorHandleSubscriber` subclasses, `view` and `model` should still resolve to the outer presenter's inherited fields. That only breaks if ErrorHandleSubscriber or one of its parents declares a field or member with the same name, and I still need to check that. Any local variable or lambda parameter named `view` in this file would also capture the reference and needs checking.

To finish the job, I need to search the whole project for leftover `mModel` and `mRootView`, in code and in comments. That includes presenters I have not opened yet, and any `mApplication`-style uses that might be renamed alongside. Tests should pin down that nothing changes behaviourally. The docType 7 short path should call `getJumpNewsDetailSuccess` without touching the model. A null model should produce no callback. A reply that arrives after the view is null should be dropped quietly. A successful detail reply should forward `getData()` even when it is null.